On the circle detail screen, if a follow or bookmark request fails, the button still shows the new state and the user is told nothing. The button should go back to its real state and show the server's error message. The page's web view should also be released when the screen closes.

Today `fail` in this activity does nothing. Judging by the fields, tapping follow or collect probably flips `isAttention` or `isCollect` and updates the UI right away, before the request finishes. So when `HTTP_ATTENTION` or `HTTP_COLLECT` fails, the screen keeps a state the server never saved. The fix I see is to switch on `requestType`, flip the flag back, call `notifyAttend` or `notifyCollect`, and show `errorMessage` with `showShortToast`. Flipping back is enough if the click handler flipped the flag exactly once. I still need to confirm that, and check that `notifyAttend` and `notifyCollect` redraw from the flag. Other request types stay silent.

Separately, `onDestroy` tears down `headerView2` but never `mWebView`, so I add `mWebView.destroy()` there. A test should make each request fail and check that the flag and button return to their earlier state and that a toast appears.